The in-app HTML web view lets pages opened from local file URLs read other local files and send requests to any origin. The screens do not need that reach. Pages from file URLs should keep to their own content. Everything else about how the web view loads and behaves should stay as it is.

When HtmlWebViewActivity sets up myWebView, it turns on overview mode, content access and file access. It also passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. After that it registers the JavaScriptinterface as "mobile" and adds " wxhappwebview/1.1" to the user agent. Those two true values are what let a page loaded from a file URL reach other files and any origin. I will pass false to both and leave every other setting alone.

I could drop setAllowFileAccess or remove the "mobile" interface instead. Either one would stop local pages from loading, or break calls the pages probably depend on, so I keep both as they are. One edge case needs a look. Any bundled HTML that fetches sibling files or calls remote hosts by script while running from a file URL will stop working, so I need to check which pages this activity loads that way. A test should confirm that both settings read false after setup, and that ordinary pages and the "mobile" interface still work.